The statistics navigation helper remembers the last selected vehicle for the current user, but it does this through a utility call with an unclear one-letter name. Nobody can tell from reading it that the call stores the car id in shared preferences, and the statistics screens that read the value back are being moved to readable utility names. This helper should save the car id in the same way and under the same key those screens read, so that each statistics screen still opens on the vehicle the user last picked.

Today every branch of the navigator follows the same pattern. It checks a flag on `OperationStatics` or `ProfessionalAllStatics`, starts the matching activity if there is one, clears the flag, calls `y.b().k(ApiClient.getUserIdString(), device.carId + "")`, and in the branches that finish the caller does so last. For the single-car and oil branches there is no new activity: the flag is cleared and the calling activity is finished, with the oil branch also posting a `CarInfoEvent`. The behaviour works, but the name hides what is being persisted.

The statistics activities now read this value with `SPUtils.getInstance().getString(ApiClient.getUserIdString(), "")`, and the load screen uses the one-argument `getString`. They previously read it with `y.b().g(...)` and `y.b().f(...)`, and the load screen wrote it with `y.b().k(...)`, which is now `SPUtils.getInstance().put(...)`. So `y.b()` is the default preferences instance and `k` is its string `put`. If the navigator kept the old form while the readers moved, the code would stay correct at runtime but read inconsistently. I will switch the import and each call to `SPUtils.getInstance().put` with the same key and the same `carId + ""` value. Keeping the default instance matters, because if the writes went to a named preferences file, the readers would get an empty string and every screen would open the device picker instead.

The eight calls are identical, which suggests pulling them into one private helper. I am not doing that here. This is a mechanical rename across many files, and changing structure at the same time would make it harder to confirm that nothing else moved. The order of operations stays exactly as it is: `startActivity` first, then clearing the flag, then saving, and in the single-car and oil branches saving before `activity.finish()`. Behaviour does not change. Only the spelling of the call does.

There are a few edge cases. `device.carId + ""` turns a null or numeric id into a string exactly as before, so what gets stored is unchanged. A stored empty string still means "no saved car" to the readers that compare against `""`. The load screen checks with `StringUtils.isSpace`, so it treats blank values the same way. I still need to look at the remaining files that use the one-letter utilcode names and make sure every read and write of this key goes through the same default instance. I also need to confirm that no leftover `y` import remains anywhere once the old forms are gone.

A test should pin down, for each flag, that after navigation the default preferences instance holds the device's car id under the current user id string. It should also check that the flag has been reset to false, and that the right activity was started, or for single-car and oil that the caller was finished. A round-trip check is the most useful one: write through the navigator, then read with `getString(key, "")` as the statistics screens do, and confirm the value matches. That shows the writer and the readers still agree on the store and the key.